The register-check click listener switches on bare numbers (102, 103, 104) that must match tag values defined privately in RegisterCheckView. The meaning is recorded only in a comment, and the two sides can silently drift apart. The listener should refer to the view's own named tags.

Today onClick unboxes each view's Integer tag and switches on literal cases. 104 opens customer service through LoginLauncher, 102 hides the keyboard on host.etCheck and calls host.submitVerification, and 103 only hides the keyboard. RegisterCheckView already declares TAG_NEXT, TAG_RESERVED and TAG_SERVICE with those values. They are private instance finals, though, so the listener cannot see them and repeats the numbers instead. Making them static final at package level keeps them compile-time constants, which Java requires for case labels, and lets the listener name them directly. I prefer that to duplicating the constants in the listener, because duplicates would bring back the same drift risk. Behaviour stays identical, since the values do not change.

The unboxing caveat in the comment still holds, and the comment should now use the names. The same cleanup applies to the sibling listeners. RegisterPasswordView's TAG_NEXT and REQUEST_REGISTER need widening too. I want a test that each tagged view dispatches to the right action.